In the energy project detail screen, the call-shop popup is built only the first time the phone button is tapped and is reused after that. If the shop changes later, for example when the project data refreshes, the popup still shows and dials the first number. Tapping call should always show and dial the current shop's telephone.

Right now the phone-click branch in EnergyProjectDetailActivity returns early when shop?.telephone is empty. Otherwise it creates a CenterScalePopup only when phonePopup is null, passing shop?.telephone as the displayed text. The text is fixed at construction, so any later tap reuses the old popup with the old number. The listener's dial line reads shop?.telephone when pressed. Depending on how `shop` is scoped, that may or may not pick up the current shop, but the shown number clearly goes stale. The same caching pattern appears in the sibling detail activities, which are moving to a rebuild on every tap.

I'll drop the null guard and construct phonePopup fresh on every tap, then call showPopupWindow(). That is simpler than adding an update method to CenterScalePopup, and it matches the other screens. The listener's cancel and sure branches stay as they are. I should still check whether a previously shown popup needs dismissing before it is replaced, which is probably harmless here. A test should switch the shop's telephone between two taps and check that the popup's text and the ACTION_DIAL URI both carry the new number.